In the SDK home's 行情 → 股票期权 → 股票 page, the stock quotes are too narrow and too loose at once. 个股 and the overview's 涨幅榜 should cover the stocks of both 上证 and 深证 and nothing else: no indexes, no ETFs. 个股's drawer should let a user narrow the list to one exchange, and the drawer should read clearly over the list behind it. 指数 should list every index the server knows, such as 上证50, with its live price, and tapping one should open its market detail page. The screens need tests that hold all of this in place.

Today the fragment's tests check that 个股 lists the market's stocks with name, price and change, and that the overview's 涨幅榜 opens on the market's stocks with the risers first. The ranking test in the activity test shows what that list used to contain: 000001, 000300 and 510050 sat next to the real stocks. So the "stocks" list probably mixed in indexes and an ETF, and it drew from one market rather than from both exchanges. The class doc still describes 个股 as simply listing the market's stocks.

What I want is narrower and wider at once. It should hold only stocks, from 上证 and 深证 together, which is what the menus' group 0 appears to mean. The drawer should then let the user pick one of the two. I am changing the behaviour behind these screens elsewhere. Here the job is to pin it down and to rewrite the doc comment so it says 个股 lists the stocks of 上证 and 深证, or of the one picked in its drawer.

The first new test opens the drawer by walking 行情, 股票期权, 股票, 个股, 全部, then waits for it to open. It finds the shown view with id lv_sliding_menu and checks that the drawer has a background, so the list behind does not bleed through its text. It checks that 上证 is offered, picks 深证, and waits again for the drawer to close. Then it reads the adapter of listView_right. The adapter may hold rows that are not quotes, such as headers, so I keep only the PbNameTableItem entries and compare their ContractID values to exactly 000002, 000858 and 300750, in that order. An exact list is what catches an index or ETF slipping back in. Finding "VK Land" on screen checks that the rows really render, not just that the adapter holds them.

The second test goes to 指数 and looks for 上证50. It reads tv_detail_price from the same parent row, expects 2983.45, and expects tapping the name to land in PbMarketDetailActivity. That covers both halves of the complaint: the index is listed with the server's price, and it opens.

The ranking test must follow the same rule. The falling trade moves from 510050 on market 1000 to 000002 on what is probably the Shenzhen market, 1001. The expected orders become 600000, 600519, 000858, 300750, 000002 by change, and 000002 first when sorted by rising last price. That page also needs a settle before tapping 涨幅榜's more button, because the overview's groups are probably answered asynchronously now. I still need to check that the fixture server holds these Shenzhen codes and the 上证50 price.